The welcome screen's onboarding composable does not build, because it constructs a semantics block for the "Momentt" brand title and a placement block for its min-height layout step, and neither is declared anywhere. Both should exist, so the screen compiles and renders.

Right now the composable remembers a `SemanticsBlock(3)` once and passes it, cast to `Function1`, to `semantics(base, false, ...)` on the brand title. The measure step builds a `PlaceAction(placed, 12)` for `measureScope.layout(placedWidth, placedHeight, emptyMap(), ...)`. Neither class is declared in the project, so the file cannot build. I'll add two small Kotlin function classes with descriptive names and keep the same constructor shapes, so only the type names change at the call sites. The int arguments are R8 selectors, so I keep them and don't read them. I'm not inlining lambdas, because the remembered-value pattern and the `Function1` cast expect a plain object.

The semantics body isn't known. My guess is that it probably marks the title as a heading, and I'll flag that in the class. It captures nothing, so remembering it once is fine. The placement puts the single child at the origin. Since the layout is exactly the child's size, `placeRelative` and `place` give the same result in RTL. A test should check that the "Momentt" node reports heading semantics, and that the layout's size equals the child's size with the child at (0, 0).